The ad web view screen reaches into the status-bar library's internal fields to attach its title bar, instead of using the library's own call for that. Its web settings setup also goes through a helper whose vague name hides what it actually changes. Both should be clear and stable.

Right now, when the `rl` title bar view exists, the activity checks `bar.mFitsStatusBarType`. If that value is 0, it forces it to 2, then writes the view straight into `barParams.titleBarView`. This copies what ImmersionBar's `titleBar(View)` probably does internally. It depends on a field that looks internal and on a magic number, so it can break silently if the library changes. Calling `bar.titleBar(titleBarView)` lets the library set the fit type and the params together. The null check stays in place. Setting `statusBarDarkFont` and the MIUI branch afterwards should not change, but the order of the two calls relative to `titleBar` is worth keeping.

On API 26 and up, the WebView settings are passed to `WebSettingsHelper.configure`. That name does not say what it changes. I am renaming the helper method to `disableSafeBrowsing` so the call site reads as what it does. The helper itself needs the matching rename, and any other callers of `configure` have to be updated. A check should confirm the title bar still gets status-bar padding.